The red-packet tab shows the server's index and the shake-a-packet flow, but it does not show today's clock-in pool. Users should see how much the current round can split, as "本场可分 ≈ …元", and have a button labelled "参加瓜分金币" that opens the clock-in page in the in-app browser. This lets them find and join the daily carve-up from the tab.

Today the tab fills in the shake button from the server's Index response, and the test checks that "Index" was requested and that the button reads "摇红包". Nothing in the tab shows the clock-in pool. I need two views in the layout, `carveupMoneyTv` and `carveupBtnTv`. The amount text should probably come from data the server already returns, formatted with one decimal place, so a 100 pool reads "本场可分 ≈ 100.0元". The button sits beside the shake button. When tapped, it starts `MyQFQWebViewActivity` with the punch page's URL in the `ext_webView_from_url` extra, the same way other in-app pages are probably opened, rather than using an external browser. I still need to check where that URL's base comes from and what the pool field in the stub response is called.

The test should pin down the exact amount text, the button label, and the URL in the launched intent. It checks these right after the index loads and before the shake loop runs, so the new views do not disturb the existing shake flow. The stub server probably needs a pool value of 100 added to its fixtures.